In the help list, a phone entry's name or description sometimes fails to show even though it has text. This happens after scrolling past an entry that lacks a name or description. Every entry that has text should display it reliably, whatever was scrolled past before.

In HelpAdapter's convert, when the localized name or description from languageHelper has no length, the matching view is set to INVISIBLE. When the text is present, convert only sets it and never touches visibility. Because QuickAdapter probably recycles row views, a row once used for an item with an empty description keeps its description view invisible. When it is later bound to an item that has text, the text is set but stays hidden. The existing comment even says hidden views are never made visible again. The same holds for the name view.

The simplest fix is symmetric: in the has-text branch, explicitly set the view to VISIBLE alongside setText. I'll also reword the comment so it no longer claims the opposite. I'm keeping INVISIBLE rather than GONE so row layout stays unchanged. A test should bind a recycled row first to an item with an empty name and description, then to one with both, and check that both views are visible with the right text.